The home fragment's onResume visibility check still relies on the old guide MainActivity and its FirstPageType enum. MainActivity now lives in a business guide package, and the tab identity is owned by its presenter. The check needs to follow that move so the fragment compiles and still reports visibility correctly.

Right now HomeMainFragment.onResume casts getActivity() to the guide MainActivity. It compares getCurrentPage() with MainActivity.FirstPageType.FIRST_PAGE_HOME, then passes the result to EditTextUtils.setVisibleToUser for the pager. The main activity is being moved into the businese.guide package, and the tab type is probably moving onto MainActivityPresenter as a Tab enum. Once that happens, the old import and the nested FirstPageType reference no longer resolve. So I repoint both imports and compare against the presenter's tab constant. I could keep a FirstPageType alias on the activity, but that would leave two sources of truth for the current tab.

One subtlety needs care. The constant this fragment maps to is FIRST_PAGE_INTEREST, not a HOME value. I need to confirm that this is the tab hosting this fragment in the new layout, or the pager's visibility flag will be wrong on resume. The cast still assumes MainActivity is the host, as the comment says. A test should check that the pager is reported visible only when the presenter's current tab is the one for this fragment.